Exporting a graph image can hang: if the export finishes before the waiting thread starts waiting, the wakeup is missed and the job blocks forever. A dialog built without a wait object also fails when its export completes. Export should always finish cleanly.

When the export finishes, the dialog synchronizes on objToWait and calls notifyAll. Only the five-argument constructor sets objToWait. Any other constructor leaves it null, so synchronized(objToWait) throws at the end of every export branch. On the other side, the job adapter calls obj.wait() once with no condition. If the dialog's notify runs before the job reaches wait, the notification is lost and the thread waits forever. A spurious wakeup would also let it read the result too early.

Handing a non-null object to every constructor would only fix the null case. So I am defaulting objToWait to a fresh Object, which the five-argument constructor probably replaces. I am also adding an exportDone flag that is set inside the same synchronized block before notifyAll, and exposing it through isExportDone. The waiter then loops with while (!saveAsWindow.isExportDone()) obj.wait(), and it must read the flag while holding the monitor. A test should cover three cases: the export finishes before the waiter arrives and the waiter returns at once, a dialog from another constructor completes without an exception, and the waiter still blocks until the export is done.